Clearing the remembered size selection for hats and rings does not actually clear it. Those two item types look up their saved selection without regard to gender, so a selection saved under the other gender keeps coming back after the user clears it. Clearing should remove the hat or ring selection for every gender, in the database and in the in-memory history, while other item types keep their per-gender behaviour. Tapping cells or headers quickly should not make a new tooltip vanish early. A missing size history should not crash the tooltip or the long-press menu.

Today the clear path in SizeTableAdapter gets the size history from HistoryTableCache and takes the DbHelper lock. It deletes from SizeHistory where display_type is SELECTION and gender_type and entry match the current gender and entry type. If that deleted anything, it walks history.rows and drops the first cached row with displayType 1 and the same gender and entry. The comment already says only the first match is dropped. For most item types that is right, because the selection is kept once per gender and type.

Hat and ring are different: their selection is found whatever the gender. So a stale record under the other gender still matches after the current gender's record is gone, and the cleared selection comes back. The cause is that the delete uses a narrower key than the lookup. I will compute a flag for HAT or RING. When it is set, the database delete leaves out the gender_type condition, so all selection rows for that entry go. The cache walk then drops every matching cached row, with the gender check skipped. Removing more than one element while looping over the list needs an Iterator and it.remove(), not history.rows.remove inside a for-each. Other types keep the old first-match break and the gendered delete. I keep the rule that the cache is only touched when the database reported a deletion, and I keep both inside the same lock.

I could instead make the lookup respect gender for hat and ring. That would change what users see, since a hat size picked under one gender would no longer show under the other. That sharing is plainly intended, so the delete should follow the lookup, not the other way round. Saving has the same gap: the code that stores a selection deletes only the current gender's record before inserting. For hat and ring it must also delete the other gender's record, or two selections can exist side by side. That fix belongs with this one.

Two smaller problems sit nearby. The cell-tooltip path calls findSizeHistory on the cache with no null check, and so does the long-press menu. The clear path already guards against getSizeHistory returning null. For the tooltip I treat a null cache as "no memo", which gives the existing empty-text tooltip. For the menu I return early, since there is no row to act on.

Both tooltip paths, cell and header, post dismissTooltip with a 1500 ms delay and never cancel an earlier post. If the user taps again before the first delay ends, the older callback dismisses the new tooltip early. Calling handler.removeCallbacks(dismissTooltip) just before each postDelayed restarts the timer, so every tooltip gets its full time.

Tests should pin these down. Clearing a hat or ring selection with rows saved under both genders should empty both the database and the cache, while a gendered type still removes only its own gender's row and one cached entry. Saving a hat selection under one gender should leave no record under the other. A second tap within 1500 ms should keep the new tooltip visible for the full time. A null history cache should neither crash the tooltip nor open the menu.